Binding the sell side of the K-line handicap (order book) view reorders the sell list that the caller passes in. Any caller that keeps or reuses that list sees it flipped, and a second bind flips it back. The rows should still show the last entry first, and the caller's list should be left as it was.

Right now `bindSellRows` calls `sellList.reverse()`, which reverses the caller's `ArrayList` in place. Row 0 then shows what was the last entry, which is the display order I want. The side effect is the problem: if the same list is bound twice, or is probably also used elsewhere (for the buy side, for depth calculations, or kept as cached socket data), its order alternates between calls. The sell rows would flip back and forth, and other readers would get a reversed list.

I switch to `sellList.reversed()`, which returns a new list, and read rows from that copy. Each row still takes its item from the same position with `getOrNull`, so the display order does not change. The reversal still runs before the `depth <= 0` early return, as it does now. The only difference is one extra copy, which is cheap at order-book sizes. A test should bind the same list twice, check the rows match both times, and check the input list keeps its original order.